The buy screen misbehaves in a few everyday cases. On a device set to a comma-decimal language such as German, the unit price is prefilled as "2,50". The total is then worked out from that text and cannot be read back, so the total breaks. Typing just "." into the count field, which is a normal first keystroke, also breaks the total instead of being ignored. Leaving the screen while a code countdown or progress dialog is active leaves them running. The total should follow the count in every locale, a lone point should count as no entry, and closing the screen should clean up.

When the screen opens, the unit price is filled from the "MarketPrice" preference with String.format("%.2f", …). That call uses the default locale, so under Locale.GERMANY the field reads "2,50". Setting the text fires the watcher and therefore computePrice, which calls Double.parseDouble on the field text. parseDouble only accepts a point as the decimal mark, so the comma text throws a NumberFormatException. The same thing happens when the count field holds a lone ".": computePrice only returns early when a field is empty, and "." is not empty, so it goes on to parse it.

The fix for the price is to format it with Locale.US. The value in the field then always has a point, and computePrice can parse it. The alternative would be to parse with a locale-aware NumberFormat inside computePrice. That spreads locale handling into the parsing path, while the field text is produced in one place. I leave the total's own formatting alone. A test in the German locale should then show "2.50" for the unit price and probably "10,00" for the total, which I still need to confirm against the total's formatting code. For the count, I add ".".equals(...) to the early-return guard and update the doc comment to match: a lone point leaves the previous total on screen, just like an empty field. The sell screen has the same kind of count field, and it should treat a lone "." as empty in its validation too.

In onDestroy the activity only unregisters from EventBus today. I also cancel mCountDownTimer and dismiss mProgressDialog, each behind a null check because either may never have been created. The test should run under Locale.GERMANY and restore the previous locale in a finally block. It should type "." and then "4" into the count, then assert that the unit price reads "2.50" and the total reads "10,00".